The single-frame editor tests do not prove what they claim. The rotation test only checks that some image appears after a photo is picked with the editor turned. Robolectric's recreate also resumes the activity before the result arrives, which is not the order a device uses, so the real case goes untested. The pixel checks need real drawing to mean anything. The permission request can be mistaken for a later started screen. The full-screen viewer's "key" extra is never checked. The tests should check the real photo colour, the real ordering and the viewer's key, so that regressions are caught.

Today `openEditor` builds the editor, waits for the frame drawable and returns the photo view. The editor also starts a permission request on launch, and that intent stays in the shadow's started-activities queue. Any later test that waits on `getNextStartedActivity()` can therefore pick up the permission request instead of the screen it means to check. The save-and-view test is exposed to this. I will clear the queue inside `openEditor`, right after the frame loads, and leave a short comment saying it is the permission request, so every test starts with an empty queue.

The pixel assertions (`shown(...)` followed by `getPixel`) only mean something if bitmaps are really drawn. I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so decoding and drawing produce real colours. The greeting editor test class needs the same annotation for its new pixel comparison. With real pixels I can compare against the `PHOTO` colour directly and stop settling for "not null".

The rotation test has the bigger flaw. It calls `controller.pause().stop().recreate()` and then delivers the picker result. Robolectric's recreate resumes the new instance before the result comes in. On a device the relaunched activity receives the retained non-configuration instance and gets `onActivityResult` before `onResume`. So the test exercises an ordering that never happens and can pass while the real case fails. Waiting for a Robolectric fix is not an option, and driving the lifecycle of a second instance by hand would still not give me the retained object. Instead I will pause and stop the editor, call `retainNonConfigurationInstances` through `ReflectionHelpers`, and set the result into `mLastNonConfigurationInstances` on the same activity. Then I deliver the result with request code 532 and check that pixel (10, 10) of the photo view I got from `openEditor` is `PHOTO`. This reaches into framework internals, so the test depends on those field and method names staying the same in the SDK Robolectric runs. I will note the reason in the Javadoc so the next reader knows why plain recreate is not used. `assertNotNull` is no longer used, so its import goes.

In the save test, the viewer intent should carry the `key` extra. The files screen test already expects "0" there for its tab. For the single-frame save I will assert it is "1". That pins down the value the viewer uses to decide which folder the image belongs to, which a filename check alone would miss.

I will also drop `refusedStickerRequestEnds` from this class. It stands up a `com.sun.net.httpserver.HttpServer` answering 401 and overrides the `content.server` system property. That ties this editor test to a JDK-internal server and to global state that other tests read. The behaviour it covers, the sticker dialog spinner stopping on a refused request, is about sticker loading rather than this editor. If it still needs coverage it probably belongs with the sticker code, and I should check whether it is covered there. Removing it also lets the `HttpServer` and `InetSocketAddress` imports go.

Other test classes need the same adjustments. The double-frame editor needs the same permission-request clearing. The files screen should delete through the viewer instead of touching the file directly. The greeting editor needs native graphics for its new saved-pixel check. The tests as a whole should pin down the real colour of the picked photo across a turn with the device's ordering, the viewer's key, and a started-activity queue free of the permission request.